The notes fragment no longer builds. The database, cursor and settings classes it uses have had several members renamed, and the other screens are being moved to the new names. This fragment still calls the old ones: the query builder, the cursor's row count and long reader, and the shared settings database handle. Please bring it in line so the project compiles again. Nothing users see should change. Notes should load the same way, in the same order and with the same fields, and the layout variant, colours, text size and font style should come from the same settings keys with the same defaults.

Today `loadNotes` asks the `MemDatabase` to build command 13 with a "pageId,flags" key and runs it through `query`. It takes the row count from `cursor.rows.count`, and if that count is above zero it fills a `NoteItem` array. Each note gets its row id, kind and text from columns 0 to 2, and its time from `getLongAt(3)`. `onCreateView` and `getFontStyle` read settings 32, 101, 102, 146 and 48 through `SettingsStore.getInt`, passing `SettingsStore.database` as the store. Those members have been renamed in the shared classes. Other callers already use `buildExecCommand`, `cursor.rset`, and `SettingsStore.settingsDb`. This file still uses the old spellings, so it fails to compile.

I could add forwarding aliases under the old names to the shared classes. I would rather not: the other callers are being moved to the new names at the same time, and two names for one member would only cause confusion later. So I update each reference in place. The command id 13 and the key format stay as they are. The loop over the cursor stays the same. The defaults stay the same too: 2 for the layout variant, -1 for the colours and text size, and 0 for the font style. Only the member names change.

One detail needs care. Elsewhere a check reads `rset.fieldCount`, but here I need the number of rows, so it has to be `rset.count`. Mixing these up would make the array the wrong size, so the moveToNext loop could run past the last row or stop before it. The empty case must still return null, not an empty array. The static cache in `ComplexNoteActivityLight.layoutVariant` still loads only when it is -1. `highlightColor` still falls back to the resolved colour when `fillColor` is -1. The `query` call itself is unchanged. I still need to check that `readLong` behaves like the old `getLongAt`, both on column index and on return type. I also want to search the project for any other file that still uses the old names.

A test should run `loadNotes` against an in-memory database. It should check that a page with no matching rows gives null, and that a populated page gives one `NoteItem` per row with the right id, kind, text and timestamp. It should also confirm that the fragment reads the expected defaults when settings 32, 101, 102, 146 and 48 are not set.